The role screen's action dispatcher still relies on the old event recording helper and old coroutine block classes, while the rest of the role UI now uses the newer startup utilities and role event types. Action 0 should run the role-updating loader, and action 3 should collect role events. The logging calls should go through the shared helper so all role actions behave consistently.

Today RoleActionDispatcher picks a behaviour by an integer. Case 0 launches LazyInitializer2 in viewModelScope and then logs through EventRecorder.decodeAndPut. Case 3 launches RoleStartupEmitter. Case 4 launches RoleIdleEmitLambda and logs through EventRecorder. Other role classes, such as RoleRetryingLambda and RoleFlowEmitter, are moving to BuilderUtils.decodeAndPut with Logger2. They also move to the newer event types (RoleEvent.ShowToast, VipRequiredEvent). That leaves this dispatcher as the odd one out on EventRecorder. I change both logging calls to BuilderUtils and swap the import. The arguments stay the same: empty byte arrays, Logger2, and the decoded string.

For case 0, I wrap the call in a lambda, { RoleUpdatingLoader(viewModel)() }, instead of passing an object that is itself the suspend block. That matches the style now used elsewhere, such as { NativeAdEmitTrueLambda(it)() }. It also means RoleUpdatingLoader probably doesn't need to implement the block type directly. Case 3 switches to RoleEventCollector, which presumably collects the new event stream. Cases 1, 2 and 4 keep their current blocks. The other cases' setLoading calls and the else branch's viewModelTag access are left as they are. I still need to confirm that RoleUpdatingLoader's invoke is a suspend call with no arguments, and that the old classes have no remaining callers. A test should check that each kind launches the intended block in viewModelScope, and that cases 0 and 4 still log once through BuilderUtils.